The room music panel fragment no longer builds against the current music view model and room-info APIs. Its play/pause handling and its owner-or-admin visibility check rely on members that no longer match what those classes expose. It needs to compile again and behave as before, so that owners and admins can still pause, resume and see the panel.

In the play button handler, state 1 pauses track 1 and state 2 resumes it. Each goes through RoomMusicViewModel.getAudioEffectManager() and then records the new state with updatePlayState, while state 0 calls musicViewModel.startPlay(0). startPlay is private in the view model, so I am making it public there. The other names the fragment uses here probably no longer exist. The accessor I expect to call is getAudioManager(), and the state setter is setPlayState. I still need to confirm both in the view model before I rely on them. The mapping stays as it is: pausing sets state 2 and resuming sets state 1.

The visibility check reads roomInfoLive.value!!.isOwnerOrAdmin and compares it with true, which suggests it used to be a nullable Boolean property. It is probably now a function that returns Boolean, so I call isOwnerOrAdmin() directly and keep the null guard on value. The panel should still show only when playState is not -1. Since the binding fields are being renamed too, any other references in this fragment need checking. A test should pin down that states 1 and 2 toggle correctly and that non-admins never see the panel.